The stub backend accepts phone changes and new member sign-ups without checking the SMS code it sent. That lets tests pass even when the app never proves it got the code. The backend should require the code it sent and refuse a missing or wrong one. The app should send the code, and the tests should follow that flow.

In StaffSettingsTest, putBack restores a seeded member's first phone number with a bare modifyMember call carrying only the phone and TTMID. Once the backend insists on a CertificationNum matching the last SMS it sent to that phone, this reset will be refused, and the shared seeded members will be left in a changed state for the other tests. So putBack first has to ask for a code with phoneCertification on that phone. It then passes Backend.lastSms(phone) as CertificationNum to modifyMember. Reading the code from the stub is simpler than faking the screens, because this is only cleanup. Screens.newParent gets the same treatment, using phoneCertificationJoin before addMember.

On the app side, ChagePhoneNumber and SignUpScreen have to start sending the code the user typed. The tests should pin down that both a missing code and a wrong one ("x" plus the real code) come back with "wrong certification number." for modifyMember and addMember. The normal screen flows should still succeed.